When the update check fails, the update screen can treat the failure as a real result, because a failed fetch delivers an empty update info rather than null. The screen should show the "couldn't get version info" message and fall back to the saved update, as it already does for null. This way an update found earlier is still offered.

In applyFinishAnimation the activity registers an UpdateManager.UpdateListener through the event listener proxy. On the UI thread, onUpdate checks only for updateInfo == null before it shows comm_update_get_version_info_error and calls restoreCachedUpdate. A failed fetch arrives as an empty UpdateInfo, not null, so it skips that branch and goes down the success path. The cached update is never restored. The fix is to treat an invalid info the same as null, using updateInfo.isValid(). I keep the null check in front so isValid is never called on null. I also reword the comment to say that a failed fetch comes in as an empty info.

The proxy's registration method is now called register instead of a, so this call site needs the new name. Other callers of the proxy probably need the same rename and still need a look. Tests should deliver a null info and an empty info and check that both show the error text and restore the cached update. They should also deliver a valid info and check that it still takes the normal branch.